On first launch the app never asks for microphone access, because the permission-request step on the main screen does nothing. Voice features then fail later without a prompt. The first start should ask for recording permission, and should not ask again once it has been granted.

Today `requestAllPermissions` in `MainActivity` is an empty method. The tests hide the gap: `VoiceTestBase.speaker()` grants RECORD_AUDIO through the shadow application, so only voice tests run with the mic allowed. I want `requestAllPermissions` to call the existing `PermissionUtil.check` with RECORD_AUDIO. Once it does, every MainActivity launch in every test runs that check. So granting only in the voice base class is the wrong place for it. It belongs in `AppTestBase.startServer`, which models a user who allowed the microphone at first start. That lets me drop the grant, plus the `Manifest` and `RuntimeEnvironment` imports, from `VoiceTestBase`. Voice tests keep the permission because they inherit the base setup.

The first-start test in `MainActivityTest` has to undo the default. It denies RECORD_AUDIO and then asserts that the last requested permissions are exactly RECORD_AUDIO. For the second launch, it grants the permission and asserts that nothing is requested at all. That pins both sides: ask when missing, stay silent when held. I should still check how `PermissionUtil.check` behaves when the permission is already held.